There is no test covering what happens when a user asks for the cartoon effect on a photo while the AI effect backend is unreachable. The view model should report a cancel to its listener, not hang or hand back a path. This needs a test so a dead server stays a clean, visible outcome for the user.

The existing tests in AiEffectServerTest build a ChangePhotoViewModel around a service from service(), with a Bundle whose "extra_select_photo_path" is set to photo(). They attach a ResultListener, call changePhoto, poll with waitFor until the answer arrives, then assert on it. The last test I can see expects an empty string. No test drives the path where the backend is down. Entry 2 of photoTypes is probably the cartoon type, and it goes through the server. I want to pin that a failed request ends in onCancel and never in onPhotoSelected.

I'll add one test that follows the same pattern as the others. I build the api first, then call BackendServer.stop() before the view model exists, so the request meets a server that is already gone. onCancel writes "cancel" into the same answer variable that onPhotoSelected would fill, so a single assertEquals tells the two outcomes apart. If the view model never calls back, waitFor catches it. I still need to check that stopping the server here does not break later tests, for example that it is restarted before each one.